The quantity +/- handlers in the super-sale product dialogs compute the running total with an explicit cast of the item count to double. The same calculation elsewhere, in the regular product dialog, is written as a plain price-times-count product. The inconsistency makes readers wonder whether the cast matters. I want these total calculations to read the same way across the product screens, with no redundant noise, and with the displayed totals unchanged.

In the super-sale fragment, the decrease and increase click handlers appear in two places, each with the same pair. Each handler steps number_of_item within its bounds and updates qty. It then sets _price_product to model.price multiplied by number_of_item cast to double. The result is formatted with "%1$,.0f" under Locale.US and written into price_total with info.currency. The result feeds a %f format, so _price_product has to be a floating-point type. model.price is probably a double as well. If so, Java already widens the int count before multiplying, and the cast changes nothing. I will check the model's price field before dropping the cast. If price were an int, the product would be computed in int arithmetic, which could overflow for large totals. If it were a float, precision would differ. Either case would make the cast meaningful.

On the product side I am doing the same kind of tidy-up in the same pass. The cart dialog multiplies cart.price_item by cart.amount directly instead of through a temporary local. It calls dismiss on dialog rather than on a final alias, and it reads obj in place of the sobj copy. Those aliases were probably only there for older inner-class capture rules. A useful test sets a known price and steps the quantity up and down. It then checks that the price_total text still shows the grouped, zero-decimal figure followed by the currency.